The hand-written Apollo adapters, starting with PercentileValueAdapter for salary percentiles, refer to Apollo runtime members by opaque names such as `d_2.b(...)`, `d_2.m` and `writer.I0(...)`. These names say nothing about what they do, and other adapters in the project already use Apollo's public API. This adapter should be written against the documented Apollo API, so it is readable and matches the rest of the code. Its JSON read and write behaviour must stay exactly as it is.

PercentileValueAdapter reads two fields in the order given by RESPONSE_NAMES. `ident` is read through `d_2.b(PercentileEnumAdapter)` and cast to `PercentileEnum?`. `value` is read through `d_2.m` and left untyped, so callers still have to check its runtime type. When writing, the adapter emits `ident` and then `value` through `writer.I0` and the same two adapters. The names are unclear, but how they are used settles their meaning. `d_2.b` wraps an adapter to accept null, which is `nullable()`. `d_2.m` reads and writes any nullable value, which is `NullableAnyAdapter`. `I0` writes an object key, which is `JsonWriter.name`. The sibling adapters are being moved to exactly these mappings, for example MeanAdapter4 and DranovanMessageAdapter2, so I use the same forms here for consistency.

I change only the symbols. The reading loop, the field order, the cast on `ident` and the comment saying `value` is untyped all stay as they are. Switching `value` to a numeric adapter would look tidier, but it would change the type callers receive and is a separate decision. I also swap the import of `d_2` for `NullableAnyAdapter` and `nullable`.

Other adapters still need the same treatment. Some of them have comments that still mention `d_2.m` or `d_2.c`, and those should probably be updated too. A test should round-trip one percentile entry in each case: an enum with a numeric value, a null `ident`, and a null `value`. It should check that the output keys come out as `ident` then `value`, and that reading that output back gives an equal object.